The song categories screen under the sing tab no longer lines up with the APIs it depends on. Going back calls an unclear `f1` on the fragment manager instead of a plain pop. Loading, search and player launches use outdated entry points. The screen should build again, close back to the previous page from both the system back gesture and its own back button, and still load its categories once on first display.

Right now the fragment handles back in two places, `backCallback` and `onBackClick`, and both call `parentFragmentManager.f1()`. I can't tell what that name means, and all this screen needs is to pop itself off the back stack, so I'll call `popBackStack()` in both. The first-visibility hook is `onFirstPrimeVisible`, and it reaches the presenter through a `presenter()` call. The search and player launches use `launchSearchWithPlayDatasource` and `PlayManagerActivity.launch`. Probably the base fragment and these activities now expose `onVisible(isFirstPrime)`, a `presenter` property, `startWithPlaylistAndHotWord` and `start`, so I'll switch to those and keep the same arguments: `requireContext(), 5, "", "", ""` for search and `context` for the player. Before building I still need to confirm these signatures match. The empty `companion object` gets braces.

The behaviour should stay the same. The loading view and `loadData()` run only when `isFirstPrime` is true, and the retry button shows loading and reloads. A test should check that data loads once on first visibility and not on later ones, that retry reloads, and that both back paths pop the fragment rather than finishing the host.